The WebView wrapper no longer builds: the chained WebViewClient and the WebChromeClient proxy it creates, and the type the weak-holding helper accepts, no longer line up with the client wrapper classes the project now provides. It should compile and install both clients as before.

Today, when a client is set, the wrapper reads the view's current WebViewClient through WebViewInspector before setWebViewClient replaces it. It wraps that client and the new one in a ChainedWebViewClient, registers it with setBridge and installs it. The chrome path does the same with WebChromeClientProxy and passes the proxy to holdWeakly. holdWeakly, though, is declared to take a ClientWrappers.JsBridgeHandler, so the chrome proxy only fits if it is that type. That mismatch, plus the wrapper classes probably being renamed or reshaped elsewhere in the project, is why these call sites need to move. I point the chained client at ReflectHolder and the chrome proxy at TypeHolder. I also widen holdWeakly to take TypeHolder, so the object it receives matches what is built. The names are unclear, but they are what the other classes now expose.

I keep the behaviour the same. The current client must still be read before it is replaced, and the same (current, client) constructor order is passed through. Whatever holdWeakly creates is still only a discarded WeakReference, so the handler stays alive only through the WebView. I still need to check three things. Does ReflectHolder extend WebViewClient and fit setBridge's parameter? Does TypeHolder extend WebChromeClient? Are there other callers of holdWeakly that pass a JsBridgeHandler? A test should pin down the chaining. After setting each client, the view's client should delegate to both the previous client and the new one.